The `com.galnonia.sports.ext` helpers are being reshaped, and the call sites need to follow. Colour lookups are written as a `.colour` property on resource ids. Image binding is written as a free `bind(view, url)` call. These old forms no longer match the helper API. The sign-in dialog and the list item delegates should call the helpers in their new form, so the project builds, and colours and icons should look exactly as they do now.

In `SignDialog`, the sign button already signed in today gets its normal and pressed shape colours from `R.color.grey_b7b7b7.colour`. The day icons are loaded with `bind(holder.icon, url)`. The url is `iconUrlAfterSignIn` when the position is below `mySignInTimes`, and `iconUrl` otherwise or when there is no count. The helpers change shape. Colours now come from a `getColour(resId)` function taking the id as an argument. `bind` becomes an extension on the image view. So these call sites, and the `colour` import, have to move.

I want a mechanical substitution. The dialog's logic stays as it is: the same grey for both selector states, the same "今日已签到" text, and the same url choice and visibility of `desc`. Other files need the same treatment. `setBg` switches from `normalColor.getColour()` to `getColour(normalColor)`. The item delegates move to `context.createView(parent, layout)`, the `placeHolderRes` argument name, `item.score.removeExtraZero()`, `toast(msg)`, and `globalWork`'s `work` parameter. I still need to check that the new `getColour` resolves in this dialog's scope, and also inside the `SuperTextView.apply` block. There is no new behaviour here to test. The check that matters is that everything compiles, and a quick look that the signed-in grey button and the before and after sign-in icons still render as they did.